When the server refuses a first-bill NepalPay merchant request or a ConnectIPS save with status 0, the app ignores the response. The progress bar stays up and the screen stays blocked, and the user never sees why. The progress bar should be hidden and the server's message shown.

Right now NepalPayFlowCollector.emit only acts on status 1, where it branches on responseCode, and it ignores every other status. The ConnectIPS collector in the payment confirmation fragment also only checks status 1 before hiding the progress bar. A status 0 reply therefore never calls displayProgressBar(false), and the refusal text the server sends in message is thrown away. I'll add a status 0 branch to both. It hides the progress bar and shows the message in a snackbar. On the NepalPay side I guard with message?.let so a missing message doesn't crash. The ConnectIPS side passes the message straight to showSnackBar, matching how that function already uses response.data!!. Other statuses stay ignored. I'll also update the doc comments.

A test should route both endpoints to return status 0 with a message. It should check that each message appears, that the window has no FLAG_NOT_TOUCHABLE set, and that the app stays on the confirmation fragment.